The upload bridge in the web view layer still uses the old internaltools ResourceUtil to look up the "allin_no_storage_permission" string shown when storage permission is refused. Other dialogs and bridges are moving to the shared ResUtil in the base module, and this bridge should follow. Its permission request also passes a bare code of 1, while the result handler only reacts to the READ_WRITE_EXTERNAL_STORAGE request code. The request and the result check need to agree so a denial is reliably noticed and the toast appears.

Right now UploadBridge checks WRITE_EXTERNAL_STORAGE, and on API M and above it calls requestPermissions with the literal 1. In onRequestPermissionsResult it only acts when requestCode equals PermissionUtil.PermissionType.READ_WRITE_EXTERNAL_STORAGE.getRequestCode(). I can't tell from here whether that constant is 1. If it isn't, a denied request never produces the toast. WebViewJsBridgeProxyManager and the new MediaDelegate also match on that same enum code. So the simplest fix is to request with the enum's code and stop relying on a coincidence.

For the toast string, the old ResourceUtil.getString returns a resource id, and the code passes it to getResources().getString. ResUtil.getString in the base module also returns an int id. The new ResourceManager wraps it and checks for 0, which confirms the return type. That makes swapping ResourceUtil for ResUtil an import change plus a class-name swap at the call, keeping the rest of the surrounding call unchanged. I could switch to ResourceManager.getString to guard against a missing name. But the sibling files keep the direct getResources().getString(ResUtil.getString(...)) pattern, so I'll match them. A missing resource would throw on id 0, just as it did before.

Other callers of ResourceUtil are being migrated alongside, including WebViewJsBridgeProxyManager, UpdateTipDialog and SdcardSpeaceWaringTipDialog. Whether ResourceUtil can be deleted once they're all moved still needs a project-wide search. A test should pin down that the request code passed to requestPermissions equals the one the result handler checks. It should also check that a denied or empty grantResults with that code shows the "allin_no_storage_permission" toast.